Rx consumers across the app push events through a shared ActionUtils helper (send/emit/post/update) rather than calling the relay or subject directly. The helper adds indirection for no gain, and the same action is spelled several ways. Consumers should emit directly on their streams.

Right now ModeSwitchConsumer builds a navigation message via presenter.createMessage(data, true) and hands it to ActionUtils.send with presenter.messageEvents. It then picks the analytics action, with a BackupImport-specific branch or BalanceAlertState.Regular otherwise, and sends it through ActionUtils.send to presenter.alertEvents. The helper probably only forwards to accept on the relay, so I'm replacing each call with messageEvents.accept and alertEvents.accept and dropping the app.util.ActionUtils import. The ordering comment matters: navigation has to go out before analytics, and the direct calls keep that order.

The same swap applies across the other consumers: ErrorConsumer, the confirm handlers, OnWalletsClick, SyncStateHandler, and others. One of them imports a differently packaged binding.ActionUtils, and MessagesObserver implements an unclear interface that should become the rxjava3 Consumer. I shouldn't reshape anything else. The 2.5-second PinCompleteAction scheduling and its disposables stay as they are. Before deleting the helper, I still need to confirm no other callers rely on it. A test should pin that one accept reaches each relay and that the navigation emission precedes the analytics one, for both the BackupImport and regular destinations.